A text label shows every line its text produces once it is split and wrapped, and there is no way to cap that. Long or unexpected text then runs past the row it was laid out for and spills over whatever sits below it. I want to be able to set a maximum line count on a label, with 0 meaning no limit. Extra lines should be dropped, and the label's layout should reflect only the lines it keeps. The label's drawing code also has to work with the shared Painter type that the other draw classes now use.

Today `updateLines` splits the text and, when `wrapWidth` is set, wraps it into a vector that is copied into `tmp`. It assigns `tmp` to `this.lines` and calls `computeLayout`. Nothing bounds the length of `tmp`, so a label grows as tall as its text demands. The existing setter for `wrapWidth` returns early when the value is unchanged and otherwise calls `updateLines`. I'll add a `maxLines` field and a setter that follows the same pattern, so changing the cap rebuilds the lines once and repeated calls with the same value cost nothing.

I'll cut the array inside `updateLines`, after splitting and wrapping and before `this.lines` is assigned. That way `computeLayout` only ever sees the kept lines, so the measured height and `lineOffsets` agree with what gets drawn. I could stop the paint loop early instead, but then the layout would still count every line, and the label would reserve space it never fills. The cut copies the first `maxLines` entries with `System.arraycopy` into a new array. The condition is `maxLines > 0` and `tmp.length > maxLines`, so 0 (the field's default) or a negative value keeps everything, and text that already fits keeps its array untouched. No ellipsis or other marker is added; the extra lines simply disappear.

The paint method also has to move to the `Painter` from the utils package, like the sibling draw classes. That means importing it and switching the font and colour calls to that type's `setTarget` and `setAlpha`, including the shadow pass and the colour reset after it. I should still check that those methods really set the font and the colour, because the names don't make that obvious. A test should check a five-line text capped at 2: two lines and a two-line height. It should also check that a cap of 0 restores all lines, that wrapping happens before the cap, and that a cap larger than the line count changes nothing.